Several screen tests drive a RecyclerView with the remote by repeating the same loop: press a D-pad key, then wait for the list's scroll to come to rest, over and over. The loop is copied into many tests. I want one shared way to do this so the tests read as a single intent and stay consistent.

Today each paging test writes out its own for-loop. It calls press(activity, keyCode), then until("the scroll", ...) waiting for getScrollState() to equal RecyclerView.SCROLL_STATE_IDLE. The activities tests do this for DPAD_RIGHT 13 times, and for LEFT then RIGHT 4 times each. The trial report test does it 16 times. The copies are the same apart from the key and the count, so they belong in the AppTestCase base class next to press and slideMenuList. I'll add a static helper that takes the activity, the RecyclerView, the key code and a repeat count.

The helper has to wait after every press, not just once after the last one. Focus-driven scrolling only moves one step per press, and the paging triggers depend on reaching the end. The base class will need the RecyclerView import. The call sites then shrink to one line each, with their existing until and settle checks kept as they are. No new test is needed. The current paging tests should pass unchanged as the proof.